Many Robolectric test classes repeat the same boilerplate to run a fake backend. Each one creates a MockWebServer, starts it, points HostRedirect at its URL, and then clears the redirect and shuts the server down in an @After method. This copy-paste is easy to get wrong. If one class forgets to reset the redirect, later tests are affected. Each test should set up a redirected mock server in one line and get reliable cleanup, with no per-class lifecycle code.

In MineFragmentTest, setUp currently builds a MockWebServer and installs a Dispatcher on it. It then starts the server and calls HostRedirect.set with the server's root URL. tearDown sets HostRedirect back to null and shuts the server down. The other activity tests repeat the same start, redirect and teardown steps, usually with no extra setup. The fix is to move that lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. The rule exposes its server as a field, and each class declares the rule and keeps a final `server` field pointing at `backend.server`. That way the existing test bodies that use `server` do not change.

A rule is better than a shared abstract base class because several of these classes may already extend something, and a rule composes with the class-level annotations they use, such as @Config. The rule creates the server eagerly, so the field initializer can read it, but starts it only when the rule runs. That matters for MineFragmentTest, whose @Before still installs the dispatcher. Rules wrap @Before, so the server is already started and redirected when the dispatcher is set, and setting a dispatcher on a running server should be fine. The rule should start, redirect, and then in a finally block reset the redirect and shut down, even when a test fails. I will sweep the remaining test classes that use the old pattern.